The courier tracking helper compares the service number against a bare literal, 19. The same kind of number-to-screen mapping is repeated across the menu and the other service helpers. A renumbering could quietly make the courier lookups return null. The courier service number should be defined once and shared with the rest of the app.

Right now CourierServiceArray and CourierServiceUrl each compare their service argument against the literal 19. They return the matching courier string array or URL, and null when it doesn't match. The menu screen passes service numbers to CallServiceActivity in the same bare way. So the meaning of 19 is spread across files that have to agree by convention. If the menu's numbering changes, these helpers silently return null. The caller probably then fails far from where the mismatch actually is.

I'll replace both comparisons with ServicesNameUtility.CourierService. The menu and the bus, driving licence, DigiLocker and government job helpers will reference that shared class too. I'm keeping the comparison logic and the index lookup exactly as they are. An out-of-range ServiceName still throws from the array access. A test should confirm that the constant equals 19, so that existing callers still hit the courier branch, and that any other service number still yields null.